When a user changes their nickname, personal info updates, but the personal centre screen sitting behind it in the back stack may keep showing the old name when the user returns to it. The stale-name case is not covered by any test. The new nickname should appear there too once the centre comes back to the foreground.

The nickname test currently opens the nickname screen from personal info, checks that the field starts with the current name, saves "晚风220", and checks that the activity finishes and that personal info's nickname item shows the new value. Nothing checks HomeSettingActivity, which in the real app probably sits under personal info. It shows the nick in act_main_user_nick_tv, and it may only fill that field when it is created, so a saved rename could leave it stale. I want a test that fails if that happens.

I'll build a HomeSettingActivity with homepage_user_id set to the logged-in user. I'll set it up, then pause and stop it so it is really in the background. I'll add it to the `opened` list for cleanup. Then I'll run the existing flow. After the save I'll call restart().resume() on it, idle the main looper, and assert that the nick field reads "晚风220". Checking after restart rather than at first creation is what pins down the refresh-on-return case. The home screen may need an onRestart/onResume reload to pass; that still needs a look.